RenderTask carries leftovers that do nothing: a main-thread handler fetched and never used, a throwaway local that only forwards the snapshot, and the imports they drag in. They add noise and warnings. The task is to tidy this up without changing how snapshots reach holders or how the idle status is set.

In the per-holder loop, the code reads CaptureStateHolder.current once per holder. It then copies holder.state into a local typed as y0_2 (an unclear name) and calls setValue on that local. The local adds nothing, so I will call holder.state.setValue(snapshot) directly. That keeps the per-holder read, and the comment about mid-loop changes stays accurate. In the default branch, CaptureStateHolder.mainHandler is read into a local and never used. Reading a static field could force class initialization. But setStatus on the same class runs right after, so dropping the read does not change when the class initializes.

Once both locals are gone, the android.os.Handler and o0.y0_2 imports have no remaining users in this file and can go too. Nothing else needs to change for this. A test should check two things. Every holder still receives the current snapshot. The default kind still sets the status to IDLE with an empty message.